The drugstore preview screen (DrugstoreGallaRoFragment) no longer fits its base class GallaRoFragment. Several members are marked as overrides of things the base doesn't declare, while the base's own abstract members go unimplemented, so the fragment doesn't build. Tapping a task also opens ActivityTaskDetailsActivity and passes the task under "TASK_DETAIL". The details screen the rest of the app uses, TaskDetailsActivity, reads it under "DETAIL_TASK". The fragment should compile against its base and open TaskDetailsActivity with the task it expects, so users can see the task's details.

Right now the fragment declares logTag as a plain val and marks onTaskSelected, onTaskRemoved, getPhotoDataSource, getFormDataSource and tagName as overrides. GallaRoFragment and its supertypes probably declare none of those names. Instead the base asks for getPreviewListener() and getActivityKind(), and it probably already declares logTag, which would make the plain val clash. The fix is to match the base. I mark logTag as override. I implement getPreviewListener() returning presenter4 and getActivityKind() returning activitiesType, which are the same values the old methods returned. I drop override from onTaskSelected, onTaskRemoved and tagName and keep them as ordinary members, because removing them could break any caller that still uses them. That is worth a check.

The other problem is navigation. openTaskDetails builds an intent to ActivityTaskDetailsActivity and stores the task as a Parcelable under "TASK_DETAIL". The screen the rest of the code relies on is TaskDetailsActivity, which reads the task back under "DETAIL_TASK". PhotoActionClickListener is switching its cast to TaskDetailsActivity for the same reason. So I point the intent at TaskDetailsActivity and change the key to "DETAIL_TASK". I also correct the comment about the key so it names the key the receiver really reads. If the key and the target don't match, the details screen gets no task. That failure is silent until the screen tries to use the missing task.

I still need to look for any other callers that start the details screen with the old key or class, and confirm that getPreviewListener and getActivityKind have exactly these return types in the base. A test should host the fragment and call openTaskDetails with a PreviewTaskItem. It should then assert that the started intent targets TaskDetailsActivity and carries the same item under "DETAIL_TASK".